The Glide loader that fetches image streams over HTTP is written against type and method names like n_2, g_2, i_2.a, a0_2, a, b and c. These names say nothing about what they are, so the class is hard to read and hard to check against the Glide and OkHttp APIs it plugs into. I want it expressed in terms of the real Glide model-loader and OkHttp call-factory types and method names, with no change in behaviour. Other files that use the same HTTP and stream helpers are getting the same treatment. The goal is code that a maintainer can follow and safely change.

Today the class implements n_2<g_2, InputStream>. Its a(model, width, height, options) returns an n_2.a wrapping the model and a UrlDataFetcher built from an i_2.a factory. Its b(model) always returns true. The nested Factory implements l2.o_2. Its b(r_2) builds a new loader, and its c() does nothing. A static volatile sharedFactory is created lazily under a lock on StreamModelLoader.Factory.class with new a0_2(new a0_2.b_2()). Every Factory made with the no-argument constructor then gets that same instance. The logic is fine. The problem is that none of these names say what they are. Model loader, load data, model, options, multi-model-loader factory and call factory are all hidden behind letters.

The fix is to point the imports at the real types: ModelLoader, ModelLoader.LoadData, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory from Glide, and Call.Factory and OkHttpClient from OkHttp. The overrides then take the names the interfaces declare: buildLoadData, handles, build and teardown. I keep @Override on all of them, so the compiler confirms each name really matches the interface method. I won't add adapter shims or keep the letter names as aliases, because that would keep the unclear layer I'm trying to remove.

The one spot that needs care is building the shared client. The current call passes a builder-like b_2 object into the a0_2 constructor. A plain new OkHttpClient() probably does the same thing through its default builder, and no custom settings are visible there. I'll keep the double-checked lock and the volatile field as they are, so the lazy shared instance and its thread safety stay unchanged. teardown stays empty on purpose, because the shared factory is static and is never cleared. handles still accepts every model. The class Javadoc still names l2.g_2 in its link, and a comment still mentions g_2. Both probably need a look so they name GlideUrl instead.

The same renaming is happening in the helpers that share these dependencies. PlaylistHttpDataSource now takes a Call.Factory and uses MediaType's type() and subtype() accessors. DownloadHelper moves to ContextCompat and the annimon Stream API. Wherever StreamModelLoader.Factory is registered with Glide, and wherever UrlDataFetcher's constructor is declared, the code needs checking to confirm it uses Call.Factory and GlideUrl, so the types line up.

A test should check the following:
- buildLoadData returns LoadData whose key is the given GlideUrl and whose fetcher is a UrlDataFetcher using the loader's factory.
- handles returns true for any GlideUrl.
- build produces a loader carrying the Factory's own Call.Factory.
- Two Factory instances made with the no-argument constructor end up with the identical shared Call.Factory, and that instance is an OkHttpClient.